Several callback overrides in the photo gallery still use placeholder parameter names like arg0, arg1 and arg2. These are the page-change listener on the gallery's ViewPager and the pager adapter's isViewFromObject. The names say nothing about what the values mean, which makes the code harder to read and maintain. The parameters should carry names that describe their meaning.

In PhotoGalleryActivity, the anonymous ViewPager.OnPageChangeListener has three parameterless-looking names. onPageSelected takes arg0 and stores it in currentIndex before calling refreshUiState. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The adapter's isViewFromObject compares arg0 == arg1, and the comment above it already explains that instantiateItem returns the page view itself. I am giving them the names the ViewPager API uses for these callbacks: position, positionOffset, positionOffsetPixels, state, view and object. Matching the framework's names seems better than inventing my own, because readers will recognise them.

This is a rename only. Parameter names are not part of an override's signature in Java, so dispatch and behaviour stay exactly the same. The empty scroll callbacks stay empty, and the identity comparison is kept. I am doing the same cleanup in the other classes being tidied alongside this one, such as writeToParcel's flags. A test adds nothing beyond checking that the code compiles and that page selection still updates currentIndex.